The Robolectric tests in this module carry their own small helpers: one that pumps the main looper until a condition holds, and one that runs Room calls off the main thread. The shared `com.fendatro.kmystt` test library already provides equivalent helpers, so there are now two copies that can drift apart. The sugar, pressure and health-board tests should use the shared helpers, and the module's private copies should go. The tests should keep exercising the same screens and assertions, with no change to what they verify.

Today the test support file defines `waitUntil`, which loops up to 250 times. Each pass idles the Robolectric main looper, returns as soon as `done()` is true, and otherwise sleeps 20 ms. When the loop runs out it throws `AssertionError("timed out")`. The same file defines `offMain`, which runs a block on a fresh `Thread`, joins it, captures the outcome with `runCatching` and rethrows through `getOrThrow`. Every test class here leans on these helpers. `SugarRecordsTest` uses them to wait for the description text, for `isFinishing`, for adapter sizes, for view holders after scrolling and for chart data, and it calls `offMain` around `dao.findByTime`. The same patterns appear in `PressureRecordsTest` and `HealthTabAndBoardTest`.

The problem is duplication, not a bug. The `com.fendatro.kmystt` package offers `waitFor` and `offMain` for exactly these jobs. Keeping private copies means two polling loops with possibly different timeouts and two off-thread runners. Fixes to one would not reach the other. I want the module's tests to use the shared helpers and to stop defining their own.

I could keep a local `waitUntil` that forwards to `waitFor`, which would leave every call site untouched. That still leaves a name owned by this module that only renames something shared, and readers would have to chase one more indirection. Instead I'll import `waitFor` and `offMain` in each test file, rename every `waitUntil` call to `waitFor`, and delete both functions from the support file. `offMain` keeps its name, so only its import changes. The support file then no longer needs `android.os.Looper` or `org.robolectric.Shadows.shadowOf`, so those imports go. `Context`, `ApplicationProvider`, the database class and the `Calendar`/`TimeZone` helpers such as `dayAt` stay, because the rest of the file still uses them.

The risk is in semantics, not syntax. The local loop works only because it idles the main looper on every pass. LiveData posts, Room callbacks delivered to the main thread and `commitNow`-driven fragment work all stall under Robolectric's paused looper unless something drains it. I still need to check that the shared `waitFor` does the same idling. I also want to know whether its time budget is comparable, since chart data and paging loads go through IO threads. For `offMain`, the last sugar test expects `null` back from `dao.findByTime`. The shared version must therefore pass a null result through rather than treat it as missing, and it should rethrow a failure from the block instead of swallowing it. I should also confirm that the module's test dependencies actually pull in the `kmystt` artifact. Otherwise nothing compiles once the local functions are gone.

Every caller in this module needs updating, and the three test classes I know of are the sugar records, pressure records and health tab/board tests. `HealthTabAndBoardTest` needs only `waitFor`. The two records tests need both imports. Before deleting anything I should search the module's test sources for any other `waitUntil` caller, because a missed one would fail the build rather than misbehave.

No new test is needed. The existing suite is what pins this down. The paging scenario in the sugar test checks for 10 rows, then 12 rows, and that `pageIndex` is 1. The detail test waits for "7.9" and then for `isFinishing` after deletion. The board test restarts the controller and waits for "1次". All of these depend on the shared waiter draining the looper and giving background work enough time. If they pass unchanged after the switch, the shared helpers behave as the local ones did in the ways these tests rely on.